The claim service file imports ServiceErrorType twice: once under its real name and once under the alias ErrorDetails. Every onFailed callback in ClaimService and in the claim service factory functions is declared with the alias. A reader has to find out that ErrorDetails is not a separate error model. The duplicate import is also clutter. Callback signatures should name ServiceErrorType directly and there should be one import, with no change in behaviour. This fits a broader cleanup of import aliases across the app, so types read the same wherever they are used.

Right now the file imports au.com.welberia.customerapp.service.exception.ServiceErrorType twice, once plainly and once as ErrorDetails. The abstract ClaimService constructor takes onFailed typed as ((ErrorDetails) -> Unit)? and hands it to ApiService. The factory functions getCurrentClaimsService, getAllClaimsService, getClaimPoliciesService, deleteClaimService and getClaimsByPolicyNumberService all use that same alias in their onFailed parameter. An alias is only a second name for the same type, so nothing behaves differently because of it. What it does is hide the real type behind a name that suggests a distinct error-details model.

I can see two fixes. I could keep ErrorDetails and drop the plain import, or I could drop the alias and write ServiceErrorType everywhere. I'm taking the second. It matches the name the type is declared with and the name ApiService presumably uses. It also matches the rest of this cleanup, where the other modules drop lowercase aliases such as loginPreferencesQualifier, postLoginStepsNavigator and preLoginStepsNavigator and refer to LoginPreferencesQualifier, PostLoginStepsNavigator and PreLoginStepsNavigator directly. Keeping ErrorDetails would leave this file as the one place that renames an app type for no clear reason.

The types are identical, so callers see the same function signatures and nothing downstream needs to change. Lambdas that callers pass for onFailed already receive a ServiceErrorType. The work is removing the aliased import and replacing every ErrorDetails occurrence in the file. That means the ClaimService constructor plus the onFailed parameter of each of the five factory functions. After that, the alias must not appear anywhere. Leaving one occurrence behind would be an unresolved reference and fail compilation, which at least makes a miss obvious. I'll also search the project for any other file importing ServiceErrorType as ErrorDetails. Each import alias is file-local, so those files would compile fine, but they probably belong in the same sweep. The request bodies, query parameters, the origin handling and the deletion POST stay exactly as they are.

There is no runtime behaviour to test here. The useful check is that the module compiles and that existing tests for these services still pass unchanged. If I want something to guard the cleanup, a test could call one of the factories, such as getAllClaimsService, with an onFailed lambda explicitly typed as (ServiceErrorType) -> Unit. It would then assert that a simulated failure reaches that callback with the same ServiceErrorType instance that was produced.